When the app crashes on an uncaught exception, the crash should be saved to a file with its time, app version, thread name and reason, so it can be read back later. The handler that was already installed must still receive the exception.

Crash reporting builds on two things. One is a record the app writes itself. The other is a system-side reason that only counts exits the app did not save, which is what systemReason decides. That split only holds up if the uncaught-exception path really writes the record and then passes control on. If it replaces the previous default handler instead of chaining to it, the crash gets swallowed and the normal crash behaviour is lost. So I want install to wrap whatever handler is already there. It should write the record first and then hand the same throwable to the previous handler.

The test has to pin both halves. I install a recording handler as the "previous" one, then call install with a temp file, version "1.2" and a clock that returns 42. Next I throw from a thread named "worker" and join it, so the handler has finished before I assert. The stored record should read back through held with at 42, the version, the thread name and the EXCEPTION reason. The previous handler should get exactly that one throwable. The default handler is global state, so I restore it in a finally block to keep it from leaking into other tests.